The response beans for purchased classes, today's lessons, lesson shares, tags and favourite books all expose public setters next to their getters. Callers should only read these objects after they are parsed from the server. The mutators are clutter and invite accidental edits, so each bean should be read-only.

Right now MyPayedClassBean has a getter and a setter for every field. That covers code and result on the outer class, and class_id, class_name and class_cover on the nested ResultBean. The sibling beans follow the same pattern: MyBuyedClassBean, TodayLessonBean, LessonShareBean, JiaYinTagsBean and MyLoveBookBean. These objects are probably filled by a JSON library that writes fields directly, so the setters likely exist only out of habit. I'll drop every setter and keep the getters. Marking the fields final or adding constructors would be more than that. It could also break reflective deserialization that needs a no-arg constructor and writable fields.

The main risk is a caller somewhere that still calls setResult, setClass_name or a similar setter. I need to search the project for those calls before removing anything, and the compiler will catch any I miss. I also need to confirm that the parser's settings do not depend on setter methods. A useful test deserializes a sample response for each bean and checks that the getters return the parsed values.